The marquee text view keeps its scrolling thread running after the view leaves the window. That wastes work and can touch a view that is no longer shown. Scrolling should stop on detach and start again on reattach. Separately, custom line spacing should not be stretched by an extra multiplier.

Today KNMarqueeTextView starts scrolling through rebuild, which runs in onConfigurationChanged with the current visibility. Nothing ties the scroll thread to the window lifecycle. When the view is detached, for example when a list recycles it or an activity tears down, scrollThread keeps running and scrolling stays true. On reattach nothing restarts it cleanly. I'll override onDetachedFromWindow to take the same lock the scroller probably uses, set scrolling to false, interrupt scrollThread and null it out before calling super. In onAttachedToWindow I'll call rebuild with the current visibility, matching what onConfigurationChanged already does. That is simpler than adding visibility listeners. Interrupting is enough only if the thread's loop exits on interrupt or on the scrolling flag, so I'll check its run loop for that.

Also, setLineSpacing currently passes a 1.2f multiplier on top of the user's added spacing. That enlarges the spacing beyond what was asked for, so I'll use 1.0f and let only the configured value apply. A test should attach, detach and reattach the view. It should check that no thread is alive after detach and that scrolling resumes after reattach.